The model classes import Gson's SerializedName under different aliases: JsonName in some files, JsonKey and JsonField in others. This makes the code harder to read and search, and readers have to look up what each alias means. Every model should use the plain SerializedName annotation, and the JSON key mapping must stay exactly as it is.

ProfileModel imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName. The friend models use JsonKey for the same annotation, and AnimeComment uses JsonField. The aliases give no extra behaviour. They only hide which library is in use, and a search for SerializedName finds only the import line in these files. I want to drop the alias import and write @field:SerializedName with the same key strings: "user", "comment_counts", "histories", "comments", "friend_status", "friend_count" and "friend_max". I keep the @field: use-site target wherever it is already there. Some files, such as EpisodeComments, Episode and the friend classes, have no target, and I leave those as they are. Changing the target could change where Kotlin puts the annotation, and that is not the goal here.

The defaults for friendStatus, friendCount and friendMax stay as they are. The Episode KDoc names JsonName, so it needs updating too. Other model files probably use the aliases as well, so I should search the project for each one. A round-trip deserialization test on a sample profile JSON would confirm the keys still map.